The offline messages in our detail and course screens are inconsistent. Each screen passes a different loosely named constant to the snackbar helper, so the same "no network" situation can look different from one screen to the next. All of them should show one consistent error style.

In SalesAssistFullDetailActivity, the no-network branch calls AppUtils2.showSnackbar with Constants.SNACKBAR_ERROR, and when offline no task is created. Other activities pass Constants.SNACKBAR_NO_CONNECTION, SNACKBAR_TYPE, SNACKBAR_LENGTH, SNACKBAR_DURATION, ERROR_STYLE or SNACKBAR_STYLE to the same parameter. Several of those names suggest a duration or a generic style rather than an error. Probably some screens end up styled wrongly. The loose constant gives the compiler nothing to check.

I'll pass a dedicated AlertType enum value, AlertType.ERROR, instead of picking one existing Constants field, so the parameter is typed. The showSnackbar signature and its handling of each type need updating to take it. I also need to check every other caller, including non-error uses like the quiz "please wait" message, and whether the Constants fields are still used anywhere else. A test should check that an offline call shows the error styling.